In the app-uninstall list, each entry's identifier is stored in a field named as if it were a file path. Every caller actually uses it as a package name, for looking up the icon and label, for matching install and remove broadcasts, and for uninstalling. The naming misleads readers and should say what the value really is.

AppDeleteBean keeps the app's identity in a field called filePath. The adapter passes it to FileProviderHelper.getAppIcon and getAppName. AppsDeleteVM compares it against the packageName it gets from the package broadcast, and it also passes it to uninstallApp. So the value is plainly a package name, and the name invites someone to hand it a real path. I'm renaming the field, the constructor parameter, the equals comment and the comparison to packageName. In the adapter's setItemData that means the icon and title lookups now read data.packageName. Behaviour stays the same. Only the names change.

I'm doing the same kind of naming cleanup nearby. registerReceiver2 becomes registerPackageReceiver. In DeepFuncBean, titleRes and iconRes swap so each field holds what its name says, and action becomes sizeText. That forces the DeepFuncView click and bind code to change along with it. Every constructor call of DeepFuncBean also needs checking, because the argument order now means icon first, then title. A test should pin down that equality and the broadcast match still key on the package name. It should also check that each feature tile shows the right icon and title.